The detail-page base model's constructor is awkward to call. Its argument names (such as `_params` and `menuHeader`) don't match the tab-title naming the section models use. The subtitle end icon can't be switched on when the model is built. There is also nowhere to say whether a section is selected or premium, has a disclaimer with subtext, or belongs to a reported listing. Subclasses need all of this set at construction, and existing readers must keep working.

Today `PDUiModel` takes `menuHeader`, `_params` and a `val xidModel` directly. `hasSubTitleEndIcon` always starts false, so any section wanting the icon has to flip it after building. I want the constructor to speak the same language as the newer section models: `menuTabTitle`, `params`, `xidUiModel`. I rename only the constructor parameters and copy them into the existing properties `menuHeader`, `_params` and `xidModel`. Renaming the properties themselves would force changes in every reader. I keep each renamed parameter in its old position, so positional callers still compile. I append the new inputs after `sectionShowUnderLine`, all defaulting to false, so existing callers keep today's behaviour. Those inputs are `showEndIcon` and the read-only flags `isSelected`, `isPremium`, `isDisclaimerWithSubtext` and `isListingReported`.

The catch is callers that pass `menuHeader =`, `_params =` or `xidModel =` by name. They will fail to compile and need updating, so I should search the subclasses for those names. `hasSubTitleEndIcon` stays a `var` seeded from `showEndIcon`, so code that sets it later still works. A test should check the defaults are unchanged, that each renamed argument lands in its matching property, and that `showEndIcon = true` turns on `hasSubTitleEndIcon`.